In the tag picker, the list of chosen tag IDs picks up duplicates. A tag that is already marked as chosen when its group is rebound gets added again, and so does one tapped again after that. The selection handed back should list each chosen tag only once, so that counts and saved choices stay correct.

When a parent row binds, TagParentAdapter walks `item.childTags` and appends every `isChoose` tag's id to `selectedIds`. The child click callback also appends when `tag.isChoose` is true and removes otherwise. `selectedIds` lives outside the bind, so rebinding the same row after scrolling, or a click on a tag whose id is already present, appends the same id a second time. `remove` takes out only one occurrence. After a deselect a stale copy can therefore stay behind, and `itemClickListener` receives a list with repeats.

The smallest fix is to guard both appends with a `!in selectedIds` check. Switching `selectedIds` to a set would be cleaner, but the listener takes `List<Int>`, and the declaration and other uses probably need a look before changing the type. A test should bind a parent twice with a preselected child and check that the id appears once. It should also check that toggling that tag off removes it entirely.